The codebase has several `AppUtils` classes scattered across different packages. It also has overlapping dp-to-px helpers (`dip2px`, `dp2px`) that callers mix freely. Callers should all use one shared utility class and one clearly named context-based conversion, so sizing code is consistent and easier to find.

In this layout, the topic chips are built in code. Each `TextView` gets a 4dp end margin and a 200dp max width. Both values are converted through `AppUtils.dip2px(topicContext, …)`. Other screens do the same conversion through `AppUtils.dp2px`, for example the badge dialog's 304dp and 404dp size bounds. Imports of `AppUtils` come from many unrelated packages, such as `app.installation`, `ui.helper.text.span` and `util.android.ui.common`. The problem is duplication and naming drift, not a wrong number.

I am consolidating on `app.helper.AppUtils` and a single `dpToPxForContext(Context, int)`. The name makes clear that the conversion uses the given context's display metrics, not some global one. Here that means swapping both calls while keeping `topicContext` and the same dp values. The rest of the chip setup (color, padding, text size, ellipsizing) stays as it is. I still need to check that the new helper rounds the same way the old `dip2px` did, so chip widths don't shift by a pixel. I also need to update this file's import if it points at one of the old packages. A test should pin the pixel results for 4dp and 200dp at a few densities against the old helper's output.